Offline playback of completed downloads misses the cache. When a download has finished, playback should read the bytes the download manager already stored. Today it goes back to the network or fails offline. The lookup key must match how downloads were written, which is the request's custom cache key or else the full URI. Streamed playback should keep its own keying.

When buildMediaSource finds a download in state STATE_COMPLETED, it builds the media source from download.request.toMediaItem() using buildDataSourceFactory. That factory comes from createCacheDataSourceFactory, which chooses how streamed cache entries are keyed. That keying is probably different from what the download manager used when it wrote the data. ExoPlayer's download path keys by the request's custom cache key, or by the full URI. So the completed download is looked up under the wrong key, the cache misses, and "offline" playback goes to the network.

I don't want to change createCacheDataSourceFactory itself, because streamed caching depends on its custom key. The narrow fix is local to the completed-download branch: cast the result to CacheDataSource.Factory and call setCacheKeyFactory(CacheKeyFactory.DEFAULT), which prefers the custom key and falls back to the URI. This relies on buildDataSourceFactory actually returning a CacheDataSource.Factory. I need to confirm that, or the cast throws. I'll also update the comments to say the keying is split this way.

A test should pin down two things. A completed download with no network plays entirely from the cache. A download with a custom cache key resolves correctly.